The device add screen still calls ToastUtils through single-letter methods like `b` and `j`. Other device-editing classes are moving to the readable utilcode API. This screen should show the same toasts through the named short-toast calls. That keeps the code legible and consistent, and lets it build against the same library surface.

The activity shows two toasts. In the password TextWatcher, when the product config limits password length and the text is longer than 16 characters, it trims from index 16 to the selection end. It then calls `ToastUtils.b` with the resolved string for SERVERLIST_DEVICE_PWD_LENGTH_LIMIT. In onActivityResult, when a password comes back in "data_return", it sets the field and calls `ToastUtils.j` with the resource id for SERVERLIST_Modify_DEVICE_INFO_SUCCESS. It is unclear what `b` and `j` mean. In the sibling classes being updated alongside, the string overload maps to `showShort(CharSequence)` and the resource-id overload maps to `showShort(int)`. I'll use those here, so the duration and behaviour should stay the same.

Any other code in the project that still relies on these opaque names probably needs the same treatment, and I should check the imports. A Robolectric test of this activity should check the ShadowToast text in both cases: after entering more than 16 characters with the limit on, and after returning a password from the modify screen.